EventHandler is not reliable under concurrent use. Two threads calling getInstance at the same moment can each create a separate handler. Broadcasting an event while handlers are being registered or removed can fail or skip handlers. Access from several threads should give exactly one shared instance, and every registered handler should receive each event.

Right now getInstance checks instance for null and assigns it with no lock, so two racing callers can each build an EventHandler. Each then holds its own handler list. The fix I want is to make getInstance synchronized on the class. It is simple and obviously correct. Eager initialization or double-checked locking with a volatile field are the alternatives, but contention on this call is probably low, so the lock cost doesn't matter.

In callback, the loop walks handlers by index with size() and get(i). If another thread adds or removes a handler during the loop, indices shift: an entry can be skipped or repeated, or get can throw. Iterating over a toArray snapshot gives each broadcast a stable list. Each handler's sendMessage stays inside its own try/catch, so one failure still doesn't block the rest. The snapshot only helps if toArray itself runs atomically with respect to changes to the list. I still need to check how handlers is declared and how registration modifies it; it may need a synchronized or concurrent list. A test should call getInstance from many threads and assert they all get the same object. It should also register and unregister handlers while callbacks run and assert there are no exceptions.